The ad click handler is hard to read and maintain because it calls helpers with unclear names like `d_2.e`, `d_2.c` and `fragment.g()`. It should use the real, readable Kotlin runtime and Fragment API names, so anyone can see what each call does. Behaviour must stay exactly the same.

Right now `AdClickListener.onClick` checks the fragment with `d_2.e(fragment, "this$0")` and reads `adItem` and its link. It computes `hasLength`, passes it through `d_2.c`, and, if true, builds an `ACTION_VIEW` intent. It gets the host activity through `fragment.g()`. None of those names say what they do. From the argument shapes, `d_2.e` is the non-null parameter check, `d_2.c` is the plain non-null check, and `g()` returns the fragment's Activity. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `getActivity()`. I keep the same helper calls rather than dropping them, so nothing in the logic changes. That includes the `checkNotNull` on the boxed boolean, which never fails.

Edge cases stay as they are. When `getActivity()` returns null, `Objects.requireNonNull` throws and the existing catch only prints the trace. The same import swap has to happen in the other callbacks that still use `d_2`, the short Retrofit names and the socket emitter names. `HomeFragment_VideoAd` references become `HomeFragment`. A test should confirm two things: a click with a non-empty link still launches the view intent, and a detached fragment does not crash.